On the game details screen, the comments list pages on at its end, and a test already checks that this still works after returning from the comment editor. Pulling the list to refresh also reloads it, but nothing checks that paging keeps working afterwards. Extend the test to cover that case so a regression there gets caught.

The test commentsPageOnAfterReload opens the editor from the bottom bar's comment icon and delivers a result with code 2. It then waits for the adapter to hold more than 5 items and for paged(rv) to reach 14. That covers reload-after-editor only. A pull-to-refresh reload goes through the refresh listener of the SwipeRefreshLayout with id srl_refresh, and it could easily reset paging state differently, so the test should drive that path as well.

Robolectric has no simple way to perform a swipe gesture, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, as the gesture would. First I wait until paging has settled at 14 after the editor reload, so the refresh starts from a known state. After the refresh the test should again wait for paged(rv) == 14, which confirms that paging resumes once the pulled reload finishes. I'll update the doc comment to mention pull-to-refresh.